Saving an LxLabel that has no font of its own fails: save reads the label's own font field directly, so a label whose font was set to null cannot be written out. Also, both save and read catch IOException and only print the stack trace, so callers never learn that a save or load broke halfway. Saving should use the general font for such labels, and I/O failures should reach the caller.

Right now save writes the text and then the name, style and size taken straight from _font. If a label was given setFont(null) to fall back on the general font, that field is null and save breaks on it. getFont() is probably what resolves the fallback to the general font, though I still need to check that. I will write the font fields through getFont() and leave the fixed field order unchanged, so read still matches. A load then gets the general font back as an explicit font. That is acceptable, and the comment on save will say so.

The other problem is the catch blocks in save and read. They call printStackTrace and carry on, which leaves a partly written stream or a half-filled label while the caller believes it worked. I will have both methods declare throws IOException and rethrow from the catch. Removing the try altogether would also work, but keeping it is the smaller edit. Every caller of save and read now has to handle or declare IOException, and I still need to go through those. The element round-trip test should set the label's font to null before saving, which pins down that this now saves and loads without error.